ImageOptions offers four aliases for the same display settings: getOptions, getDefault, getDefaultOptions and defaultOptions. Each one just returns getDisplayOptions. Callers pick among them at random, which makes image loading harder to read and search. Every caller should use getDisplayOptions, and the redundant aliases should go away.

In ImageViewPagerActivity, both the user-avatar page and the club-icon page call ImageLoader.displayImage with ImageOptions.getOptions(). Each passes its own loading listener, one for the user page and one for the club page, though both fill pageViews[0]. getOptions is a one-line alias that returns getDisplayOptions(). The other three aliases are the same kind of wrapper. So the behaviour does not change. The cost is that four names mean one thing, and nobody can tell whether they differ without opening ImageOptions.

I plan to delete the aliases rather than mark them deprecated. Every call site lives in this project, so I can update them all in the same pass and there is no outside caller to protect. That means switching the adapters, activities, fragments and photo-result callbacks to getDisplayOptions(). Here I only switch the two getOptions() calls. The listeners, the URLs and the FIT_CENTER scale type stay exactly as they are. A compile check will catch any caller still using a deleted alias. It is probably enough to confirm that both pager pages still load their icons.